Activity request codes in AddGpsActivity are raw numbers such as 302. The same values are scattered across several screens and must match between the launching call and onActivityResult by hand. We want them named and defined in one shared place, so a mismatch or collision is harder to introduce.

AddGpsActivity launches MapActivity with startActivityForResult(intent, 302) and checks case 302 in onActivityResult. The number also appears in DeviceSettingActivity, which launches AddGpsActivity with 302. That is a different pairing, but it uses the same value. The comment warns that 302 must match onActivityResult, and that shows how fragile the link is. I am moving every screen's request codes (300, 301, 302, 600–602, 700, 800, 801, 100) to named constants in a shared AppConst.RequestCode class, and using the gps entry here.

A switch case needs a compile-time constant, so the entries must be static final ints and not enum values or getters. Behaviour must stay the same, so each constant keeps its existing number. The comment mentioning 302 then needs a look. There is nothing new to test. A check should pin down that each constant equals its old number and that no two that share a handler collide.